In the welcome screen, the activity-result callback and the pager adapter's getItem use parameter names like arg0, arg1 and arg2 that say nothing about their meaning. They should carry the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today onActivityResult in WelcomeActivity takes arg0, arg1 and arg2. It sets istomain to true, calls gotoMainActivity, and forwards the three values to the superclass. The fragment pager adapter's getItem takes arg0 and returns welcomeList.get(arg0). Nothing is wrong at runtime. The names are simply opaque, so a reader has to recall the framework signatures to know which value is the request code and which is the page index.

I'll rename the parameters to requestCode, resultCode and data, and to position, which match the framework's own names. Each new name has to replace every use inside its method: the super call and the list lookup. The logic stays the same, including that the callback ignores all three values before forwarding them. Because parameter names are local, no caller or other file needs to change. There's no new behaviour to test, so a successful compile and the existing navigation flow are enough to confirm it.